The presets list test in PresetsAndTagsTest no longer runs, because PresetsScreen now needs an ads manager from the composition. The test builds the screen directly in a bare ComponentActivity, and nothing supplies one. The test should keep checking that a saved preset such as "Radler" appears in the list, now with the ads dependency in place, so that the presets UI stays covered.

The test builds a PresetsViewModel from the graph's presets, drinks, prefs and icons. It starts a plain ComponentActivity through Robolectric and calls setContent with PresetsScreen directly. There is no Hilt activity and no app-level wrapper, so any CompositionLocal that the real app provides higher up is missing. PresetsScreen probably reads LocalAdsManager now, for a banner or similar, so the composition fails or gets no usable manager before the "Radler" assertion runs.

I could move the test to a Hilt activity the way the new SettingsScreenTest uses MainActivity. That would drag in the whole DI setup for a test that already wires its own graph. The simpler route is to wrap PresetsScreen in a CompositionLocalProvider that supplies LocalAdsManager. The value is a real AdMobAdsManager built from g.app and g.prefs, which the graph already has. One thing still needs a look: whether constructing AdMobAdsManager under Robolectric touches the AdMob SDK in a way that breaks the test. If it does, a fake would be better. The assertion itself stays the same, checking that the "Radler" preset appears in the list.